The gift card preview row holder, like many other list row holders in the app, extends a base class imported under the unclear name d2 from the RecyclerView package. Readers cannot tell what it is. It should extend the standard RecyclerView.ViewHolder, so the holders read clearly and match the library's public API.

PreviewGiftCardViewHolder is a RecyclerView row holder for one carousel image in the physical gift card preview. It implements View.OnClickListener and keeps a FilterItemAdapter, but its superclass is androidx.recyclerview.widget.d2. That name says nothing about what the class is. The holder is plainly meant to be a RecyclerView.ViewHolder, so I'm changing both the import and the extends clause to that. I'm not adding a local alias or wrapper type, because that would keep the indirection. The same d2 pattern shows up across many row holders, including GiftCardOptionViewHolder, WishlistViewHolder, StudioCityViewHolder and the abstract GiftCardsAppliedAdapter$ViewHolder, and I'm switching them all together.

The other oddly named imports in this file, such as ch.qos.logback.core.joran.conditional.f, are outside this task. Their meaning is unclear and probably needs a look later. Any code that calls members inherited from d2 under odd names also needs checking against the real ViewHolder API. A build across all the holders, plus a quick run of the gift card preview carousel to confirm taps still work, should be enough to pin this down.